The media controller has several small playback-UI bugs. Picking a resolution with no stream available still changes the remembered resolution, although the old stream keeps playing. In horizontal mode the bottom control bar lands in the wrong place when the controller is not at the screen origin. The elapsed/total time label during seeking checks and clamps against a different duration from the one it shows. Releasing a horizontal swipe can seek to an out-of-range position, or when no drag is in progress. A child view's computed position is off by its own offset. All of these should behave correctly.

In the resolution menu handler, the branch on the button id calls setResolution with 0, 1 or 2 right away. Only after that does it read the url back through getResolution(). When getVideoUrl returns null, the comment says the current stream keeps playing, but the stored resolution has already changed, so the state and the real stream disagree. I'll pick the index into a local variable, look up the url with it, and call setResolution only inside the non-null branch, next to isSwitchResolution = true. The rest of the switch path stays as it is.

In the layout override, the Horizontal case pins playControlMainLayout with l, b minus its measured height, r, b. Those are this view's bounds in its parent's coordinates, but a child's layout call takes coordinates relative to this view. It only looks right when the controller sits at 0,0. The fix is to use 0, (b - t) minus the measured height, r - l, b - t. That pins the bar to our own bottom edge whatever our offset is.

In the seek bar progress callback, the guard and the clamp read a variable called duration, while the label text is built from mDuration. If the two differ, the label can show a progress beyond the total it prints, or not update at all. I'll switch the guard and the clamp to mDuration, so the check, the clamp and the displayed values all use one number.

On finger up after a horizontal scroll, stopDraggingSeekBar gets PROGRESS_MAX * tmpPosition / duration with no bounds. A fling past either end gives a negative value or one above PROGRESS_MAX. I'll clamp tmpPosition to between 0 and duration before dividing, and keep the duration != 0 guard because duration is the divisor. I'll also require mDragging, so we don't end a drag that never began, for example after a scroll that never started the seek bar drag. What sets mDragging on the start side still needs a check, to make sure a real horizontal scroll always sets it.

getLocationInParentView seeds the array with v's left and top, and then the loop adds v's left minus its scrollX, and top minus its scrollY, again on its first pass. The view's own offset ends up counted twice. Starting both values at 0 fixes this. Tests should cover: a null url leaves getResolution unchanged; the bar is laid out at local coordinates when the controller is offset; swipes past either end give a progress in the range 0 to PROGRESS_MAX; and a nested child reports the sum of its ancestors' offsets exactly once.